ConstructorProxy calls single-letter static helpers on Gson's internal ConstructorConstructor, and the Gson version in use does not have them, so this class fails to compile. Each kind should throw a JsonIOException carrying the stored message, with no dependence on those helpers.

Right now construct() switches on kind and hands typeName to one of six helpers, named o, n, k, q and d for kinds 0 to 4 plus u for the default. The names are unclear and tie the class to internals Gson does not expose in the version we build against. The class doc does not yet say this proxy stands for a type Gson cannot make, and typeName holds the failure message. So every branch should throw new JsonIOException(typeName) and import JsonIOException in place of ConstructorConstructor. I keep the switch, including the default for kinds above 4, so that kind and its callers stay as they are, even though every branch now does the same thing. The doc comment needs updating to say all kinds throw.

Other single-letter ConstructorConstructor helpers are being removed from TypedObjectConstructor, InstanceConstructor, ObjectConstructorImpl and CallbackAdapter2, so the whole package should stop using them together. Any other caller of those helpers still needs a look. A test should check that construct() throws JsonIOException with exactly the typeName message for kind 0, kind 4 and a value above 4.